The hand-written view binding for the tree body management screen does its own view lookups and inflation. It uses raw findViewById calls, and its inflate method re-implements attach-to-parent logic with an unguarded parent.addView. This duplicates logic that belongs in one place and makes the binding behave unlike the others. The binding should route lookups and inflation through the project's common binding helpers, so that all bindings behave consistently.

Right now ActivityTreeBodyBinding fills in its eight fields (ivBack, treeBodyType, tvFarmworkTime, modifyTime, rvPhotos, etWorkers, etRemark, btnSave) by calling root.findViewById directly. A missing id silently yields null. inflate() inflates R.layout.activity_tree_body_management with attachToParent false, then calls parent.addView(root) itself when the flag is set. That calls addView on a null parent if a caller passes attachToParent true without a parent. Every binding that copies this pattern carries the same quirks. There is a shared Bindings helper with find and inflate, and I probably want this class to use it rather than keep its own copy.

So I swap each findViewById for Bindings.find(root, id). inflate() becomes a one-liner that passes the inflater, layout, parent and flag to Bindings.inflate and hands the result to bind. I keep bind(View) and getRoot untouched, so callers see the same API. I still need to check what Bindings.find does when an id is absent, whether it throws or returns null, and how Bindings.inflate treats a null parent with attachToParent true. The behaviour for missing views may change from silent null to an error. A test should inflate the layout with and without attaching, check that all eight fields are non-null, and check that the root is added to the parent exactly once when attachToParent is true.